In the template search results, `other_system_type` and `other_used_time` are declared as `int`. The new sub-template screen receives the system type as a string extra and passes it on. These fields should hold string values so they match what that screen expects.

In SearchTemplateBean's nested item class, other_used_time and other_system_type are plain int fields. Their getters and setters use int too. The new SubTemplateActivity reads other_system_type as a string from the "EXTRA_STRING" intent extra. It then passes it straight to getOtherContractionInSystemTemplateList. Keeping these as int forces a conversion wherever a search result opens that screen. Gson also probably cannot map a value that is not a plain integer onto an int field. Switching both fields, and their accessors, to String avoids both problems. Other fields such as is_still_using, belong_to and other_submit_id stay int.

The accessor signatures change, so every caller that treats these values as int has to change too. Adapters that compare the type, do arithmetic on it, or call setText with the used time all need a look. Passing an int to setText would be read as a resource id. A test should parse sample JSON with both number and string forms of these two fields. It should also check that the value handed to SubTemplateActivity arrives unchanged.